The 360 (Juxiao) interstitial is a singleton that holds on to the first Activity handed to getSpots. When that ad fails to load and falls back to another spot network, the fallback is shown on that old Activity even if a later screen asked for the ad. The fallback should appear on the Activity that most recently requested the ad.

Today SpotJuxiao keeps its ctx field from the first getSpots call, and later getSpots calls ignore their argument. In onAdviewGotAdFail the listener calls MySDK.getSDK().showPopAd(ctx, false, true, false) with that stored ctx, provided Utils.adapterData_spot holds more than one entry. show(Activity ctx) receives the current Activity but only passes it to mediavAdView.showAds. So a failure that surfaces after the user has moved on sends the fallback to a stale, possibly finished, Activity.

The smallest fix is to assign this.ctx in show() right after the log call, so the failure callback reads the latest caller's Activity. I don't reset the singleton or recreate mediavAdView here. That would change load behaviour, and the old Activity still stays referenced until the next show. The listener reads the ctx field rather than a captured copy, so one assignment is enough. I also update the class comment and the fallback comment to match. A test should call getSpots with Activity A, then show with B, trigger the fail callback, and check that showPopAd receives B. It should also check that nothing falls back when the spot list has one entry or fewer.